When a user registers and the automatic login that follows finds the server unreachable, the app does not reliably tell them what happened. The user should stay on the sign-in screen and see the usual login-error message, the same one shown for a failed manual login. Otherwise a network drop right after registration leaves the user without feedback and with no clear next step.

LoginAfterSignInTask runs right after registration with the credentials just entered. I suspect its failure path only covers a server that answers with a rejection, not one that cannot be reached at all. In that case the task probably either throws or finishes without posting anything. The fix belongs in that task's error handling: any failure, including a connection error, should end with the R.string.loginError toast and no navigation away. This matches what CommentLoadCallback.onError is being changed to do, which is to end the screen's loading instead of just printing the stack-trace array's reference.

To pin this down I'm adding a test to AccountTest. It opens SignInActivity from the points screen and sets the regUsername and regPassword system properties, which is probably where the task reads the registered credentials. It then points ServerConfig.serverUrl at a port nothing listens on. I change the static field through reflection and restore it in a finally block, rather than stopping the shared stub server, so later tests are unaffected. The test runs the task and asserts two things: the screen followed is still a SignInActivity, and the latest toast equals the loginError string.